Image loading across the wallet UI is hard to read. Coil's classes are brought in under short, meaningless import aliases such as f20, gt1 and az, so a call like `f20.imageLoader(...).enqueue(gt1.Builder(...))` says nothing about what it does. This covers the swap confirmation dialog, the wallet main screen, settings, transaction views and the connect/approve screens. Anyone reading or changing these screens has to look up every alias first. Coil should be referred to by its real class names everywhere, with behaviour left exactly as it is: the same icons, the same circle cropping, and the same placeholder and error drawables.

In the swap confirm dialog, the chain icon and the two token logos load through Coil. The code calls `f20.imageLoader`, builds requests with `gt1.Builder` and applies `az()` as the transformation. These are only import aliases for `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.CircleCropTransformation`. The aliases compile fine, so nothing is broken at runtime. The cost is readability. A reader can't tell that `az()` is a circle crop without checking the import block, and the same three aliases repeat in many files, plus `at1` for `ImageLoader` in the transaction binder.

I'll remove the `as` clauses for the Coil imports and use the real names at every call site. The other alias option would be to rename them to something descriptive. That still hides the library type, and these names don't clash with anything, so plain imports are simplest. I'm leaving the non-Coil aliases alone (a7, b7, o52, w6 and the magicindicator ones) so this change stays focused on image loading. Those can be handled separately. In this dialog the call structure doesn't change. The chain icon is loaded from `getChainIcon(null)`. Each token logo gets a circle crop and `pn_ic_token_normal` as its error drawable. The token logo loads stay inside the existing try block, which, as the comment says, only prints failures such as a null `fromToken` and leaves the countdown unstarted. I'm not touching that behaviour here.

Every file that declared these aliases has to change in the same pass. If a call site still uses `f20`, `gt1` or `az` after its import is renamed, that file won't compile, so the build itself catches any I miss. A search for the alias names across the project should come back empty afterwards. Since this is a pure rename, a test only needs to confirm that the screens still load circle-cropped icons with the same placeholder and error drawables.